The connectivity banner view model refers to its LiveData through an unclear short name, `x`, and publishes with `l(...)`. Other files in the project use the named lifecycle API. This file should use the named API too, so it reads clearly, builds against the real library and behaves the same as before.

Right now ConnectivityBannerViewModel imports `androidx.lifecycle.x`. It holds its status in an `x<ConnectivityStatus>`, and onConnectivityStatusChanged pushes each status through `.l(...)` before logging the connection event. The same unclear names turn up in MapViewModel, StoplessTasksViewModel and DayNightThemeManager, and they are being renamed there as well. `x` probably corresponds to MutableLiveData. The `l` call is used where values arrive from callbacks, so it most likely means postValue.

I'm choosing postValue rather than setValue because the connectivity callback may not run on the main thread. setValue would then throw, while postValue is safe from any thread. One catch is that postValue delivers later and collapses fast updates, so observers might skip an intermediate status. I believe that is the behaviour the code already had. The LiveData import, the status publishing done before registering, and the logging all stay as they are. A test should check that a status change coming from a background thread ends up in the LiveData and that the logging still happens.